The server list screen fails in several small ways. A country entry with no code crashes the list when the row is drawn, and again when that row is tapped. An error whose message is null crashes the error handler that should explain the failure. Flag lookups depend on the device language, so some languages (Turkish, for example) pick the wrong drawable or none. The auto-select row's hidden signal icon carries over to other rows when the list scrolls. The screen also keeps getting callbacks after it leaves the foreground. Each of these should be handled without crashing or showing stale state.

In onError the code passes e.getMessage() straight to Log.e. A throwable with no message gives null there, and Android's logging rejects a null message, so the handler that should show a toast crashes instead. Concatenating with an empty string turns null into the text "null" and keeps the log line. In the adapter's bind method, and again in the row's click listener, the code builds new Locale("", country.a()). The Locale constructor throws on a null country, and that happens before the existing null check on country.a() runs. The bind path already has an "unknown(null)" branch for exactly that case, so I pass Objects.toString(country.a(), "") to the constructor. That keeps the null branch reachable rather than reordering the code. App.selectedCountryCode is still set to the raw value on click.

The flag is found with a.toLowerCase(), which uses the default locale. Under a Turkish locale "I" lowercases to a dotless i, so codes containing I miss their drawable. Using Locale.ROOT makes the drawable name independent of the device. The same pattern occurs in the connect and connected classes and in the flag loader, so those should get the same fix for consistency.

The auto-select check for b() == 0 sets signalImage to GONE but never sets it back. RecyclerView reuses holders, so a holder that once showed the auto-select row keeps the icon hidden on any ordinary country row bound to it later. An else branch that sets VISIBLE fixes this. It fits the existing order, where the auto-select branch overrides whatever text and flag were set before it.

The activity calls c6.a(this) in a lifecycle callback, probably onStart, and nothing undoes it. A stopped screen then still receives callbacks, and each restart may register it again. I add an onStop that calls c6.e(this), on the assumption that e is the matching unregister. That pairing still needs a check against c6. The connect activity needs the same treatment, plus removal from j6's d list under its lock. A test there should confirm the activity is gone from j6.c().d after stop and appears exactly once after restart. For this screen, tests should cover binding a null-code country, tapping it, onError with a null-message throwable, and a normal row bound into a holder previously used for the auto-select row showing its signal icon.